The exam intro has a test for retrying after the exam fails to load, but it only covers a signed-in user, where the retry syncs history before asking for the exam again. Nothing checks the signed-out case. A guest who opens an exam while the network is down sees the "no data" placeholder and taps retry. That tap should load the exam even though there is no history to sync. We want a test that pins this down.

The existing test, loadsTheExamAndRetriesAfterAFailure, makes the exam host unreachable. It opens a ServerSocket on a free port, points https.proxyPort at that port, and closes it. It then opens the intro via openIntro(1) and restores the old proxy port in a finally block. It checks that tvPlaceHolder shows R.string.no_data, then signs in with "token-load" and retries. The setup is inline, so a second scenario would have to copy the socket and property juggling, including the restore on failure.

I'll pull that setup into a private helper, openIntroUnreachable(id), which returns the intro and keeps the try/finally restore. The existing test then calls it with 1 and behaves the same. The new test, signedOutRetryAfterAFailureLoadsTheExam, opens the unreachable intro without calling signIn. It taps tvPlaceHolderAction, waits for constraintContent to become visible, and asserts that tvExamName reads "Test 1". That fixes two things: the retry path must not depend on a user being present, and it must ask for the exam directly. A helper is better than a parameterised test because the two cases differ in steps, not just in inputs. The proxy port must be restored before the tap, because the retry needs the host reachable again. The helper does that by the time it returns.